The empirical-formula card on the Mole page opens nothing today, because the empirical modal screen is not yet part of the build. Bring it in so tapping the card opens it. The History screen should then react to the translation model becoming ready, as the modal screens do.

In HistoryActivity the ReadyObserver import and the call that observes TranslationManager.modelDownloaded are commented out. The comment says ReadyObserver joins the build together with ModalEmpiricalActivity and the pages. As it stands, History sets result 111 and labels its page, but it never listens for the model finishing its download. Now that the empirical activity comes in, ReadyObserver comes in with it. The fix here is to uncomment the import and the observe call on this and leave the rest as it is. I am not adding a separate local observer. The other screens, ModalMass, ModalFeature and ModalElement, go through the same ReadyObserver(this), so History stays consistent with them.

A few other places have to change at the same moment. EmpiricalClickListener and DialogActionListener get their ModalEmpiricalActivity parts back. The Mole page's temporary SelectionObserver gives way to ReadyObserver. AnimationController gains a pending list. Tests should check two things. Tapping the empirical card starts ModalEmpiricalActivity, while a single-element formula still only shows the message. Leaving History by back or by the back arrow still reports 111.